The Qiuba publish screen no longer matches the shared base activity, title-bar widget and chat-scene callback APIs. The keyboard flag, the "Publish" title button and back handling need to be moved onto the current APIs. The screen should compile again and behave as before: keyboard enabled, a working publish button, and back handled by the fragment.

QiubaPublishActivity overrides isKeyboardEnabled as a property with a getter returning true. It sets the title's right action through setRightTextRes and setRightTextClickListener, which call viewModel.publish(). Its onBackPressed forwards to callback.onBackPressed() without calling super. The surrounding code has shifted: the view model's imports now point at new packages and aliases. I probably also need BaseActivity to declare isKeyboardEnabled as a function, the title widget to expose a right button instead of right text, and ChatSceneCallback to offer resetInput, though I should confirm each of those.

So I override isKeyboardEnabled() as a function returning true. I use setRightButtonWhiteTextRes with R.string.publish, and setRightButtonClickListener still calls viewModel.publish(). onBackPressed now calls callback.resetInput(). super stays uncalled, so closing the activity still depends on the fragment. I need to check that resetInput still lets the fragment finish the activity when it should, and doesn't only clear the input. A test should check that tapping the button publishes, and that pressing back routes through the callback.